The movie options dialog helper does not build against the rest of the app. It looks up strings, the layout and view ids through a resource holder the project does not provide, reads saved-progress fields by names the progress entry does not have, and turns the movie into JSON through a helper whose meaning is unclear. I want the dialog to compile and behave as intended. It should show the title, offer Resume with position and percent when there is meaningful progress, toggle favourites, and launch the player with the movie passed as JSON that the player can read back.

Today `showVodDialog` reads every string through `Resources.StringRes`, inflates `Resources.LayoutRes.dialogVodOptions`, and finds its views through `Resources.IdRes`. The project uses the standard generated `R` class, and I can't find where that `Resources` holder is supposed to come from, so none of these lookups resolve. The progress logic has the same problem. It reads `progressEntry.isFinished`, `positionMs` and a nullable `durationMs`. The `ProgressEntry` data class in `VodProgressManager` actually declares `lastPositionMs`, `totalDurationMs` as a plain non-null Long, and `isCompleted`. `launchPlayer` serializes the movie with `e_2().D(vod)`, imported from `g8`. That name is unclear to me, and nothing in the project explains it. The player's neighbouring code and the progress manager both use Gson.

The fix is to bind the helper to the real types rather than add an adapter layer. Strings become `R.string.*` and the layout becomes `R.layout.dialog_vod_options`. The six views become `R.id.vodTitle`, `vodProgress`, `btnFavorite`, `btnWatch`, `btnResume` and `btnWatchFromStart`. Progress reads use `lastPositionMs`, `totalDurationMs` and `isCompleted`, and the JSON extra uses `Gson().toJson(vod)`. I could add a facade that keeps the old `Resources` names or alias the entry's fields, but that keeps a second vocabulary alive for one file. The manager is the single writer and reader of these entries, so its names should win.

Two details need care. First, `totalDurationMs` is non-nullable, so the old safe call `durationMs?.takeIf` becomes a plain `takeIf { it > 0 } ?: 1L`. A zero or negative duration still divides by 1, and `coerceIn(0, 100)` still clamps the percent to 100. The comment's example still holds: 90000 of 3600000 ms gives 2. Second, the meaning of completed now comes from the manager, which sets it when more than 90% of the duration has been watched and the duration is positive. The dialog's own threshold stays as it is: a position above 5000 ms on an unfinished entry counts as progress, and exactly 5000 ms does not. The redundant `progressEntry != null && hasProgress` check stays so the smart cast inside the branch still works.

`getProgress` is keyed by stream id and username, and it returns null when the stored media key differs from the one asked for. So a movie whose title, year or container changed shows plain Watch, and the resume handler, given a null entry, just dismisses the dialog without launching. I am not changing that behaviour, only the field it reads when it does launch: `lastPositionMs` becomes the `start_position` extra.

Other places still need a look. The layout `dialog_vod_options` and those six ids must exist with exactly those names. The string resources `usernameRequired`, `addToFavorites`, `removeFromFavorites`, `favoriteAdded`, `favoriteRemoved` and `resumeProgress` must exist. `resumeProgress` must take a text argument and an integer in that order. On the receiving side, `VideoPlayerActivity` must parse `vod_stream_json` with Gson into `VodStream`. It now imports Gson, so that is probably already the case, but I'll check the extra name matches. `VodActivity` calls into this helper and is becoming a real `AppCompatActivity`, so the `Activity` parameter type fits.

A test should pin down the `hasProgress` boundary: 5000 ms gives no Resume, 5001 ms on an incomplete entry gives Resume, and a completed entry at any position gives no Resume. It should check the percent for a normal case, for a zero duration (clamped to 100), and for a position beyond the duration. It should check that a blank username never inflates the dialog, since a blank one shows the toast and returns. Finally, the JSON put into the intent should round-trip through Gson back to an equal `VodStream`, so the player receives the same movie the dialog showed.